The method in MyZiChanInfoActivity that loads asset trace records for a page copies its page argument into an extra local variable only so the network callbacks can roll the page back. This duplicate adds noise to a method that is already dense. The method should be tidied so the callbacks use the page argument directly, with paging and rollback behaviour exactly as today.

Right now initPointInJson takes page as an ordinary parameter and copies it into a final local, requestedPage. The anonymous Callback uses that local in three places. The first is the unsuccessful-response branch, which covers a non-successful status, an error body or a null body. The second is the branch where the body is not usable as data. The third is onFailure. The copy exists because an anonymous inner class can only capture a variable that is final (or effectively final). The simpler way to meet that rule is to declare the parameter itself final and let the callbacks read page. This keeps the signature type unchanged for callers, since final on a parameter does not affect call sites. I prefer it to leaving the copy, because two names for one value invite someone to change one and not the other.

This only works if page is never reassigned inside the method. It is only passed to queryzcsysuyuan and read in the callbacks, so the final modifier compiles cleanly. Behaviour has to stay identical. Each rollback must use the page value this particular request was issued with, not some shared field that a later pull may have changed. onRefreshComplete must still fire on every path. A test should pin down both points: an error response, a non-usable body and a transport failure each call rollBackPage with the requested page, and each ends the pull animation. Nothing else needs to change.